The observer that turns the futures open-positions reply into a list of positions is very hard to read and review. Its locals carry meaningless names such as doubleValue3, d2 and arrayList. Numbers that are already numeric are wrapped and unwrapped again. One value is read and then thrown away, and a single variable holds the quantity in one place and the contract multiplier in another. Clean this up so each value says what it is, while keeping exactly what the user sees: the same positions, prices, values, leverage and error messages.

The onNext handler walks the reply's data list and builds an OpenPositionResponse for each entry whose symbol has futures exchange info. It fills in the price, PnL, margin, quantity and value fields, and adds the response only when the position is open. Unparseable entries are dropped by the empty catch. The logic is fine, but nothing in the names says what each value is. Unrealised PnL lives in doubleValue and also in valueOf2. The quantity is doubleValue3. The last, bid and ask prices are d, d2 and d3. onError has the same problem on a smaller scale, with string and jSONObject.

I want a pure readability pass. I will rename the locals after the fields they feed: response, positions, exchangeInfo, unrealisedPnl, posMargin, quantity, unrealisedRoePcnt, avgEntryPrice, markPrice, realisedPnl, lastPrice, bestBid, bestAsk, and message and json in onError. The Double.valueOf(...).doubleValue() chains add nothing. The getters already return numbers, as the direct multiplication of getCurrentQty() by getMarkPrice() shows, so plain assignment to double with unboxing gives the same value. The duplicate valueOf2 can go, and setPnlValue can take the same unrealisedPnl. setPnlValue probably takes a Double, so autoboxing covers it, but I still need to check its parameter type.

The two reuse tricks need care. First, doubleValue is reset to 0 and reused as the position value after it has already been stored as the unrealised PnL. Second, doubleValue3 is overwritten with the contract multiplier after it has already been stored as the quantity. Both are correct only because of ordering, and the existing comment admits this for the quantity. I would rather declare fresh locals, value and multiplier, than keep the reuse with better names. Keeping it would leave the same trap for the next edit.

I also want to drop the bare Double.valueOf(getCurrentCost()).doubleValue() statement, because its result is unused. One edge case comes with that. If getCurrentCost() can return null, the old unboxing would throw and the catch would drop that position. Without the call, such a position would now appear. I need to check the type and nullability of that field before calling this fully behaviour-neutral. Null unrealised PnL still throws when unboxed, exactly as before, so those entries are still dropped. The linear value still uses the raw getCurrentQty() and not the possibly contract-size-adjusted quantity. That matches the existing comment, and I am leaving it as is.

Everything else must stay put. That covers the XBT-to-BTC display rename after the contract name is built, the cache lookup fallback, the ROE scaling by 100, the buy flag for quantity > 0, inverse value as quantity divided by a positive mark price, and the absolute value. In onError, it covers the KC-API-TIMESTAMP, key, sign and passphrase checks, the server time resync and the translation path. None of the renames reach outside this class.

A test should feed a reply with an inverse and a linear open position, plus one closed position and one with no exchange info. It should assert the resulting fields: quantity with and without contract size applied, a value of 0 when the mark price is 0, the pnl value equal to the unrealised PnL, the ROE scaled, and only the open positions listed. A second test should check that a null reply still yields an empty error. A third should give onError a body whose msg contains KC-API-TIMESTAMP and check that the nonce message is emitted.